CreatePaymentJobsTest builds its own fake bank host for every test. That means an HTTPS mock server, a generated certificate and trust store, a settings file, device id and signing certificate, and user permissions. The project already has a shared ConnectHost helper that does this job. The duplicate is long and can drift from how other payment tests set up the host. It also starts and tears down a server for every test. The test should use the shared host instead, and keep checking the same things about the linked-account transfer flow.

Today the test owns a MockWebServer field and a map of replies keyed by path. A dispatcher records every request and answers from that map, or returns a 404 if the path has no entry. In the per-test setup it creates a HeldCertificate for localhost and writes it into a PKCS12 trust store in a temp directory. It also writes a settings.json that points the Connect, ESG and KONG base URLs at the server, with pinning and version control turned off. It then sets the connect.settings and javax.net.ssl system properties. On top of that it stubs ANDROID_ID and the package signature, and loads a UserPermissions that grants CREATE_PAYMENT on LinkedAccountTransferAction. The after-test method clears the properties and shuts the server down. It also has its own helpers: ok to wrap data in a SUCCESS envelope, request to find a recorded request by path prefix, and waitFor to idle the main looper in 100 ms steps up to 100 times.

ConnectHost already offers start, stop, logIn, replies, requests, ok, request and waitFor. So I delete the local copies and use static imports for ok, replies, request and waitFor, which keeps the call sites readable. The host becomes class-scoped: start in a static @BeforeClass and stop in a static @AfterClass. One server per class is cheaper than one per test. The one thing I can't take from the shared helper is its lifetime, because per-test fixtures would fight with its static state.

A host that lives for the whole class brings a risk: replies and recorded requests leak from one test into the next. The @Before method therefore clears replies and ConnectHost.requests before it calls ConnectHost.logIn. Without that, request(path) could return an earlier test's call and hide a regression. I still need to check that ConnectHost.logIn does everything the local setup did. That means the device id, the signing certificate, and especially the LinkedAccountTransferAction permission with CREATE_PAYMENT. If it doesn't grant that permission, the create flow probably won't offer the linked transfer. I also need to confirm that ConnectHost.stop clears the system properties the old after-test method cleared, so other test classes don't inherit them.

The shared request returns a String rather than a RecordedRequest. The getAccountBalances and getTransferToAccounts assertions check query parameters, so they drop getPath() and call contains directly. The submit assertion used to read the request body. It now uses the same string and expects instructedAmount=250 and transactionReference=Rent in it. That only holds if ConnectHost's request includes the body of a form POST, probably appended after the path. I need to confirm that before relying on it, or the assertion becomes vacuous or fails. Looking up a missing request would give null and a NullPointerException, just as it did before.

Imports need tidying: the okhttp mockwebserver and tls classes, KeyStore, the file and charset classes, the concurrent collections, BooleanSupplier, Duration, Looper, PackageInfo, Signature, Settings, HashSet, Map and UserPermissions all go. After is replaced by AfterClass and BeforeClass. shadowOf stays because the activity-driving code still uses it. Nothing outside this file changes.

The tests should keep checking what they did before. The source-account request must carry paymentType=LINKED_ACCOUNT_TRANSFER. The destination-account request must carry the chosen source account number. The submitted form must carry the amount and the reference. Because the host is now shared across tests, the clearing in @Before is what keeps each test's assertions tied to its own traffic. Running the whole class, not single tests, is the real check on that.